If initializing the player SDK fails, the loader is still left believing it is initialized. Every later load then returns the same broken instance and never tries again. A failed initialization should let the next call start over with a fresh attempt, so transient failures can recover.

PlayerLoaderState dispatches through stateFunction. It starts as preInitialize(). On the first invoke that builds a PlayerSdkImpl from the config, swaps stateFunction to initialized(impl) right away, and hands back a Callable that runs impl.initialize(). The swap happens before the Callable runs. If initialize() throws, the state has already moved on, so every later caller is routed to the half-built impl. Nothing sends them back through preInitialize.

The fix is to catch inside the Callable, reset stateFunction to preInitialize(), and rethrow, so the caller still sees the original error. I keep the eager swap rather than moving it after a successful initialize. Moving it would let concurrent or repeated calls before completion each create their own impl. I catch Throwable so errors as well as exceptions trigger the reset. One edge case: the reset only happens when the Callable actually runs, not at invoke time.

A test should make initialize throw once, check the exception propagates, and check the next invoke builds a new PlayerSdkImpl. The doc comment on stateFunction also needs updating to describe the reset.